Dialog calls in this fragment choose their alert style with bare integers, 1 and 4, passed as the last argument. Nobody reading the code can tell which number means an error alert and which means a normal one, and a wrong number slips through unnoticed. The calls should say what kind of alert they mean, and the same cleanup is wanted across the other fragments.

Every dialog in CognitiveFragment passes a trailing integer as the alert type. The error paths pass 1: the failure callbacks that show e.getLocalizedMessage(), and the no-internet branch. The earlier alert that dismisses scAlert in its listener passes 4. Those numbers only make sense to someone who knows how SCAlert interprets them. I want to replace them with named constants on SCAlert, TYPE_ERROR for 1 and TYPE_NORMAL for 4. That keeps the values and the behaviour exactly as they are. I prefer this to a new method per alert kind, because the ProjectUtility.showDialog signature stays untouched and every caller only swaps its last argument.

The constants must hold exactly 1 and 4, or the dialogs will quietly change style. Other fragments need the same replacement: CompareLikesDetailFragment, StoryFragment and RepostFragment. StoryFragment also needs an SCAlert import. This file probably needs one too unless it already has it, so I should check. A small test could assert the two constant values, so the mapping cannot drift later.